When a park in the parks list has no image filename, its row keeps showing whatever image the recycled row last held, so the wrong park's picture appears. Such rows should show the standard placeholder image so every park displays either its own picture or the placeholder.

In ParcsHolder.bind the Picasso load runs only when getFilename() is non-null. Rows are recycled, so when the filename is null nothing touches mImageView and it keeps the previous park's bitmap. Worse, a load started for the previous item may still be pending and land later on this row. So the null branch has to do two things: cancel any outstanding Picasso request for mImageView, then set R.drawable.placeholder directly. Setting the resource alone is not enough, because a late completion would overwrite it. I keep the existing log line before the check; it will still print "null" for a missing filename.

The same pattern exists in RestaurantHolder, in AttractionHolder's product image and in the bottom-sheet image of ParcDetailsActivity, so I fix those the same way and update their comments. A test should bind a row with a filename, rebind it with a null filename, and check that the view shows the placeholder and that no pending load replaces it.